The theater screen's category filter has two problems. When a request fails, the loading indicator keeps spinning forever. The pending-drama queue is never refilled, because the first page of a category is never seen as the first page. Loading should end on both success and error, and the first page should reset and refill the queue.

Today TheaterFilterCallback posts the filtered list and sets isRefreshing to false in onSuccess. In onError it only posts an empty list, so a failed request leaves the screen looking busy. The "first page" check compares pageIndex to 0. TheaterFragment, though, requests page 1 of the category and passes the tab index, not a page number, into the callback. The queue logic therefore fires only for whichever tab happens to be index 0, and never on the first page of any other tab. I'm having the fragment pass the page number it requested, which is 1, and checking pageIndex against 1. I'm not remapping pages to zero-based, because the SDK request itself uses 1.

TheaterViewModel is renaming its flag to isLoading, so the callback has to post to isLoading. onError should also post false to it. A null success result still posts nothing and leaves isLoading untouched, and the comment should say so. A test should check three things: an error clears loading, page 1 clears and refills pendingDramas, and a later page leaves the queue alone.